When the configuration can't supply user.dir the first time a WAP push is built, pushes go wrong for the rest of the process. The template location is worked out once, the config error is silently ignored, and a broken path stays cached. Until a restart, every later WAP push is built from that path, even after the configuration is fixed. What's wanted is for a push made while user.dir can't be read to fail visibly to the caller. Once the configuration is readable again, the next push should pick up the template and go out normally.

Right now WapPushMsgCreator works out WAP_PUSH_TEMPLATE in a static initializer. It reads user.dir through the ConfigService, appends a separator if needed, and then appends "wappush_msg_template.xsl". The catch for OmmException is empty, so if the lookup fails, home stays null. The template path then becomes literally "null" followed by the file name. Because this sits in class initialization, it happens once per class load and cannot recover: the broken path is kept for the whole process, and nobody is told.

My plan is to make the field an instance field and move the lookup into an instance initializer. Each creator then resolves user.dir afresh. In the catch I'll throw an IllegalStateException that wraps the OmmException. I could instead try to reset a static cache after a failure, but that adds shared state and race concerns to save a config read per message, which doesn't seem worth it. Making the static block throw would be worse, because an exception there leaves the class unusable for the rest of the run. The exception has to reach the caller as a NotifySendException from WapPushAdapter.pushMessage. I still need to confirm that the adapter wraps exceptions from creating the creator, and wrap this one if it doesn't. I also need to check for any other static users of WAP_PUSH_TEMPLATE.

The test should cover exactly the recovery scenario. It detaches /zteconfig/global from the live ConfigImpl tree, which is probably where user.dir lives, and pushes once, expecting NotifySendException. It then restores the node in a finally block and pushes again. The second push must reach the PPG with the +86 PLMN address and the message text. Clearing ppg.received first makes sure the polled post is the one this test produced.